The in-hand tick procedure for the obuchowahalabarda item declares a local double, `xdddd`, sets it to zero twice, and never reads it. It is dead clutter in a method that runs every tick. The procedure should be tidied so it holds only state it actually uses, with behaviour unchanged.

In ObuchowahalabardaItemInHandTickProcedure, after the early return, the method declares `uszkodzona` and `pusty` as empty stacks. It then declares `xdddd` as a double initialised to 0 and at once sets it to 0 again. From what I can see, nothing after that refers to it. The branch that follows checks that the main-hand item's damage is exactly 9999 and that the item is McpfModItems.OBUCHOWAHALABARDA, and it does not need the variable. Deleting both statements is the whole fix. I would rather delete than rename or comment it, because the variable has no meaning to keep. I am leaving `uszkodzona` and `pusty` alone for now, since they are probably used further down.

Before deleting, I will search the rest of the method for `xdddd` to make sure no later line reads it, or the class will not compile. I will also skim the sibling tick procedures, since the same unused pattern may appear there. The existing note about the exact 9999 match describes logic I am not touching. There is no runtime behaviour to test. A clean compile and a quick in-game check that the replacement at damage 9999 still fires are enough.